The member recharge repository no longer compiles cleanly against the shared network helpers. The calls that build a gift-card order, build a balance recharge order, query recharge schemes and activities, poll normal and gift-card order status, and list gift-card purchases all unwrap a network response, and the compiler can no longer settle what type those unwrapped results have. I want this repository to build again and keep returning the same typed results: make-order responses, scheme lists, activity lists, order-status DTOs and mapped gift-card purchases. Member recharge and gift-card sales sit on the checkout path, so this blocks the whole app.

Today each method in `MemberRechargeRepository` calls an `api` or `checkoutApi` method and chains `.getOrThrow()` directly onto the result. That call relies on the compiler reading the concrete result type, such as `MakeOrderResp`, `List<MemberRechargeSchemeDto>` or `QueryOrderStatusDto`, from the response it gets back. The shared extension in the http package is being reworked. It used to take a non-null `T: Any` and return `T`. Now it accepts any `T` and returns `T & Any`. The 200 branch still returns `result`, or throws `PosNetworkException` with `NULL_RESULT` when `result` is null.

With the looser signature, the repository's return types no longer line up with what the API methods seem to hand back. My guess is that those API declarations don't expose a `BaseResponse` typed with the exact DTO each method promises, so inference can't connect the two. The neighbouring repositories hit the same problem: `MakeOrderRepository.rePay`, `PayCustomRepository`, `PayBalanceRepository` and `OrderTypeRepository`. They all fix it the same way, by casting the API result to `BaseResponse<TheExpectedDto>`, and all but `OrderTypeRepository` then unwrap it. I'll do the same here and import `BaseResponse`. I could retype the Retrofit-style interface methods instead. That would be cleaner, but it reaches into every other caller of those interfaces, and the rest of the work has already settled on casting at the call site. Keeping one approach across the repositories matters more to me right now. Moving the typing back into the interfaces can be a follow-up.

The casts are unchecked. Generics are erased, so the cast itself can't fail at runtime. If a DTO type is written wrong, the error appears later as a ClassCastException wherever the value is used. So I'll match each cast to the method's declared return type exactly. `addOrderGiftCard` gets `MakeGiftCardOrderResp` and `addOrderBalance` gets `MakeOrderResp`. `queryRechargeActivities` gets `MemberRechargeActivityListResp`. Both order-status queries get `QueryOrderStatusDto`. The gift-card purchase list is `List<GiftCardPurchaseResp>`, which is then mapped through `GiftCardPurchaseMapper`. `OrderTypeRepository` puts `@Suppress("UNCHECKED_CAST")` on its cast. I'll check whether this module treats warnings as errors. If it does, these casts need the same annotation.

Nothing about request building changes. The shop and brand object, `memberId`, `activityId`, `templateId`, `dynamicId`, `orderId` and `platform` 12 are all passed exactly as before. Error handling still comes entirely from `getOrThrow`. The other files in this change, such as `MakeOrderRepository` switching to getter functions on the payments and cart repos, are separate adjustments. They don't affect this class.

A test should cover each repository method against a stubbed API. A 200 response with a body should come back as the correctly typed DTO, and the purchase list should come back mapped. A 200 response with a null result should throw `PosNetworkException` with `NULL_RESULT`. A non-200 response should also throw, so the unwrapping behaviour is pinned down through the new signature.